When the trend/finance screen appears as one page of the composite multi-window stock detail, it cannot tell that it is embedded. It then behaves as if it were standalone. It should recognise that context, whichever way it was launched, so page behaviour and message texts can adapt.

Right now the fragment has an `isComposite` field, and its arguments bundle can carry a "Composite" boolean. Nothing combines the two, so there is no single answer to "am I a page of the composite detail?". Depending on how the page was opened, only one of these signals may be set. I want one `isWindowMode` flag, computed once in `onCreate` from `isComposite || arguments.getBoolean("Composite")`, so either source is enough.

The assignment happens right after `super.onCreate`, before any other setup runs, so later code can rely on the flag. I need to confirm that `arguments` is never null at that point. I am also adding a `labels` Properties field for the message texts. Loading it, and every place that reads either field, still needs checking in subclasses such as `FinanceAnalysisFragment`. A test should launch the page with only `isComposite`, then with only the argument, then with neither, and expect the flag to come out true, true and false.